Reading a whole stream as UTF-8 text is written out twice: once for HTTP response bodies in JSONReader and once with a hand-rolled buffer loop for the bundled config asset in JsonProcessor. There should be one shared, public way to do it, so both paths behave the same and future callers can reuse it.

Right now JSONReader's URL method reads the connection's input stream with a Scanner on UTF-8 and the "\\A" delimiter. It returns an empty string when there is nothing to read, and it closes the scanner before the finally block disconnects. JsonProcessor.readConfig does the same job another way. It opens the asset, copies it through a byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. I'm moving the Scanner logic into a public static method on JSONReader that takes any InputStream, so the URL path and readConfig can both call it. I'm keeping the Scanner version rather than the buffer loop because it is shorter and already handles empty input.

Closing the scanner also closes the underlying stream, which matches the close that readConfig does today. One edge case is an empty stream, which should come back as "". A test should check UTF-8 multibyte text, an empty stream, and that the stream ends up closed.